Saving an extra chance in classic single-player depends on a shared companion mapper to turn a QuestionDTO into an ExtraChanceQuestion. We want SaveExtraChance to build that question itself, with the same id, category, text, answers and correct answer, so saving keeps working.

Right now SaveExtraChance.invoke checks that question and info are not null, converts the question with ExtraChanceQuestionMapper.Companion.mapToExtraChanceQuestion, and hands the result to service.saveExtraChance together with info. The mapper in QuestionMapper, which goes the other way, is also being moved off that companion. It now builds its QuestionDTO directly and sets QuestionType.NORMAL. So this class probably should not lean on the companion either. I still need to check whether anything else calls it.

I'll call the ExtraChanceQuestion constructor directly, passing getId, getCategory, getText, getAnswers and getCorrectAnswer in that order. I need to confirm that this matches the constructor's parameter order, because mixing up text and category would compile fine if they share a type. Any other field on QuestionDTO, such as its type, is not carried into the extra-chance question. A test should check that the service gets a question whose fields equal the DTO's, and that invoke returns the service's Completable unchanged.